The base activity's members injector has drifted out of step with SyncBaseActivity and the rest of the injectors in the package. Some of its static methods take parameter types that no longer match the fields they write, and one writes to a field name the activity does not use for its CountryService. It also still claims to be a Dagger MembersInjector even though it is only a holder of static field stores. I want it to line up with the activity's real fields and match the other injectors, so that the code compiles and every subclass gets correctly typed dependencies.

Today BaseActivityMembersInjector is declared as implementing MembersInjector<SyncBaseActivity>, but its body is a set of public static methods that each assign one argument straight into a SyncBaseActivity field with no null check. Three of them no longer fit the activity. injectDependentRegistry takes a DependentRegistry and writes instance.dependentRegistry. injectDataRepository takes an events.DataRepository and writes instance.dataRepository. injectUserProfile takes a CountryService but writes instance.userProfile. Those fields probably now hold a BirthDateResolver, an AppsFlyerService and a CountryService under the name countryService, so each store either mistypes its target or points at the wrong field name.

I keep every method name and parameter name as they are and change only what each one touches. injectDependentRegistry will take a BirthDateResolver, injectDataRepository an AppsFlyerService, and injectUserProfile will assign to instance.countryService. That leaves call sites that use these names alone, though anything passing the old DependentRegistry or DataRepository types needs a look. Renaming the methods to fit their new types would be tidier, but it would spread the change into every caller. I also drop the MembersInjector interface and its import. The class provides no instance-level injection, so the interface only adds a Dagger dependency. The other activity injectors in this package are shedding it the same way, which keeps them consistent. The DependentRegistry and DataRepository imports go, and the new types are imported.

A test should call each changed static method on a SyncBaseActivity instance and check that the argument lands in the intended field: a BirthDateResolver in dependentRegistry, an AppsFlyerService in dataRepository, and the CountryService in countryService. Since no method checks for null, it should also confirm that a null argument is stored unchanged. The other stores, such as injectDeviceManager, are not changed here, and a test could confirm they still assign as before.